The classify-manager test starts ClassifyManagerActivity directly by class name. It signs in and creates categories through a local shop backend with raw POST calls. That skips the way a merchant actually reaches 分类管理, from the signed-in home through the management hub, so a broken entry point would go unnoticed. The test should follow the real route. It should sign in as a merchant against the shared stub backend, find the two categories already in place as another part of the app would have left them, and open the editor from the hub's page. It should also pin the Robolectric SDK like its sibling tests.

Today setUp builds a ShopBackend, signs in, and posts two categories to the merchantClassif add endpoint: 蔬菜 with a 叶菜 sub-item as the default, and 其他. Each openEditor call then builds a fresh ClassifyManagerActivity with Robolectric.buildActivity and an Intent from ApplicationProvider. Nothing checks that a merchant can get there. The sibling tests for commodity shelf, buyer orders and goods detail are moving to the same pattern: AuthSteps.startBackend returning a BackendStub, a signed-in home, PartSteps.seed for data "another part" produced, and navigation through ShopSteps, RouteHelper or PartSteps. This test should match them.

I'll start the backend with AuthSteps.startBackend and get the merchant home with ShopSteps.merchantHome for its own phone number, 13800000064. The two categories go in through PartSteps.seed under "merchantClassif" with fixed ids 920001 and 920002, so the test doesn't rely on ids the add endpoint hands back. I then open the hub with ShopSteps.openHub(main) and pick ManageShopIcon.CLASSIFY_COUPON via ShopSteps.open. That name is odd for 分类管理, but it is probably the icon the hub uses for that page, and I need to confirm it actually lands on ClassifyManagerActivity.

The activity now comes from setUp and is kept in a `hub` field, so openEditor no longer builds its own. Instead it calls AuthSteps.pause, probably to let the list load and the main looper settle, before clicking the picked view. One edge case is that reusing one activity across several openEditor calls in the same test could carry state from one click to the next. The existing assertion that the next started activity is EditAddClassifyActivity should still pin the outcome. Adding @Config(sdk = [35]) keeps the runtime in line with the other tests. The removed ApplicationProvider import is no longer used. The Robolectric import may still matter to code further down, so I'll leave it in.